The 480x800 layout size is typed out by hand in every screen: in the camera setup and again in the zoom calculation. The version text on the Help screen and the server address and port in TcpIp are hardcoded the same way. Changing any of these means hunting through many files, and they can drift apart. These values should each be defined in one place.

Help, Login, SetAccount, SetIP, SetOutputs and SetZones each build an OrthographicCamera with 480 and 800, then call setToOrtho(false). In render they pick cam.zoom from the larger of 480/screenW and 800/screenH so the whole layout stays visible. Help also writes "foraner version:  1.01 " directly into lbl1, and TcpIp keeps its IP address and port as string and int literals. None of this is wrong today, but the same magic numbers sit in many places. A resolution change, a version bump or a new server means editing them all by hand and hoping none is missed. I'll put VIRTUAL_WIDTH, VIRTUAL_HEIGHT, VER, IPADDRESS and PORT on a shared Define class and have every screen and TcpIp read from it. I prefer this to giving each screen its own local constants, because that would still leave the values duplicated.

The zoom logic itself stays as it is, and so does the comment explaining the 720x1280 example. One thing to watch is division. Help and SetZones used float literals, while the other screens wrote bare 480 and 800. So VIRTUAL_WIDTH and VIRTUAL_HEIGHT should probably be floats, or screenW and screenH must be floats, so the ratio never truncates to an integer. The other screens are touched here too, and their code no longer holds 480/800 literals. A test should check that on a 720x1280 screen the zoom comes out near 0.667, and that the Help label shows Define.VER.